MerchantConfigManager no longer builds against the current SDK entry points. The SDK manager has moved from public fields to accessors, with the service reachable only inside the module. The auth repository and the manager now sit under different class names. The initializer hands out its plain storage differently, the service's event call has a different name, and the metadata builder changed. I want this class to compile again with exactly the same behaviour: the same query parameters, the same stored state key, and the same error event when state loading fails.

Right now MerchantConfigManager builds its requests from the SDK manager's public state. It reads SdkManager.uid directly, drops a null or empty uid from the query, and adds a "metadata" entry from SdkManager.config.buildMetadata(). It keeps the longclaw state in plain storage under "prirador_longclaw_state", which it reaches through SdkInitializer.getPlainStorage(). When fetching the state fails, it sends a "native_init_headless" event with an error message through SdkManager.getService()?.sendEvent. It also imports app.device.getString and app.secure.UserAuthApiRepository.

The manager object is now PriradorSdkManager. Its token, authId, uid, storage and service fields are private, and getters such as getUid() and an internal getService() are the ways to read them. config is internal, which is fine because this class is internal to the same module. The service exposes logEvent, and SdkInitializer in app.init exposes plainStorage as a property, which is how the SDK manager itself now reads it. The repository is AuthRepository, and AuthUseCase already imports it under its old name through an alias. The metadata call has to become buildInfoJsonSync(). I should check that it still produces the same JSON, so the "metadata" value sent to the server does not quietly change shape. The getString import goes away. The storage getString call here looks like a member of the storage object, but I still need to confirm that it resolves once the import is removed.

I could rename every reference in the class body to PriradorSdkManager and AuthRepository. Instead I'll alias the imports, PriradorSdkManager as SdkManager and AuthRepository as UserAuthApiRepository. That keeps the constructor parameter type and the many SdkManager call sites readable and unchanged, and it matches what AuthUseCase does. The real edits are then limited to the member accesses that actually changed.

Behaviour has to stay identical. getUid() returns String?, so takeUnless { it.isNullOrEmpty() } ?: "" still works, and an empty uid is still left out in both fetchMerchantConfig and fetchState. The reset path still removes the stored key before refetching, so a failed fetch leaves no stored state and no in-memory state. Both failure branches keep the same event name and payload; only the method name on the service changes. Because getService() is nullable, the safe call stays and nothing is logged when no service exists. One thing worth noting is that the SDK manager now passes timeoutMillis to the service without dividing by 1000. That has no effect on this class, but it probably changes request timeouts elsewhere, so someone should look at it.

Tests should check that a null or empty uid leaves "uid" out of both query maps and that a non-empty uid is included. They should check that "metadata" is present and carries the builder's output. A successful fetchState should write the state under "prirador_longclaw_state", and loadStoredState should read it back without a network call. On a failed fetch, with a service present, exactly one "native_init_headless" event should be logged with the "Failed to load the state." error. With no service, nothing should throw.